Several AR note behaviours are wrong today and need fixing, with tests in the AR jobs test class to keep them fixed. A two-finger twist turns a note by twice the gesture's angle. Dragging a note leaves old anchors behind. Attached notes do not follow their master's local pose. Two early frames can create two zebra crossings. OBJ faces with no material or an unknown material do not appear, and a `disp` line in an MTL file breaks the materials after it. A GIF does not fill its surface. An unreadable GLB or an unopenable video should fail cleanly instead of throwing or hanging.

The rotation bug is the clearest. In the rotate path of ArModelNode, `setRotationValue` has already turned the position node by the gesture's delta. The code then reads `positionNode.worldRotation` as the base and multiplies `Quaternion(axis, deltaDegrees)` onto it, so the delta lands twice and a 30° twist becomes 60°. The fix is to keep the base rotation unchanged. I'd rather do that than remove the earlier `setRotationValue` call, because other callers probably rely on it. The test calls `rotateBy(30f)` and compares `localRotation` with a single quaternion of 30° about up or back, depending on `isFacingUp`, to a tolerance of 0.0001.

`smoothTransform` returns early when there is neither a world position target nor a world rotation target. So a local target set through `setLocalTransform` with smoothing, which an attached note gets from its master, never moves the position node. The early return also has to allow `localTargetPosition`. The anchor-dropping branch must only run when a world target is pending, because a local move has no reason to give up the anchor. For dragging, each `updatePosition` makes a new anchor. I'll keep the anchor made by the previous move and detach it on the next one, so five moves leave exactly one extra anchor in the session. The placed, tracked note dragged with an off-plane start offset should end at the touch point, and the pillar note scaled before its nodes exist should report the later scale. Both need the code in those paths checked. The `else { updating = false }` branch is probably part of why an update can get stuck.

The zebra crossing's material is built asynchronously. If two `onUpdate` frames both see no `zebraNode` before the first material arrives, both callbacks add a node. A guard at the start of the `thenAccept`, which returns when `zebraNode` is already set, is the simplest fix. An up-front flag would need resetting on failure. The test drives two frames, waits out `updatePending`, and counts children whose names start with "zebraCrossing".

In WavefrontLoader, the initial `currentGroup` is never added to `groups`, so faces read before any `usemtl` produce no submesh. I'll add it when the first face arrives while `groups` is empty. Faces whose material is missing from the library need a fallback, so `loadMaterials` also builds a default `MtlMaterial` in both branches. The MTL parser checks `line[0] == 'd'`, which also matches `disp`. Parsing the rest as a float then throws, which probably loses every material after that line, so the check becomes `startsWith("d ")`. Right now a failure in `whenAllLoaded` never completes `resultFuture`. Adding `exceptionally` handlers there and in the model-load chain makes a broken model fail instead of hang. The tests check submesh counts of 1, that blue maps to the library's blue material, and that an unknown material still gets a non-null material.

For media, GifMediaPlayer touches `it.bounds` without setting anything, so the drawable has empty bounds and draws nothing. Setting bounds to the intrinsic size makes it fill the buffer. `MediaPlayer.create` returns null for a file it cannot open. I'll complete the note's future exceptionally with an IllegalArgumentException instead of going on to dereference null. The test asserts that the top-left pixel is red and that `playVideo` on a missing mp4 is completed exceptionally.

The test setup needs a `brokenglb.zip` fixture holding a `model.glb` that is not really GLB. Loading it should give null. A texture set before the load should complete with false, not be taken.